The activity that hosts the bundled web page has accumulated clutter: single-use local variables, explicit casts on view lookups, and imports that only those locals need. It compiles, but the noise makes the class harder to read and produces IDE and lint warnings. I'd like it tidied up so it reads plainly. Behaviour must stay exactly the same: the same asset page loads, JavaScript stays enabled, the progress bar hides when a page finishes, and the double-press back exit still works.

Right now onCreate looks up the WebView with an explicit (WebView) cast and stores the URL in a temporary before loading it. It also holds the WebSettings object in a local just to enable JavaScript. getWebLink assigns the asset path to a local and returns it. onPageFinished casts the progress bar lookup to ProgressBar only to call setVisibility. In onKeyDown, the second press within the time window assigns super.onKeyDown to ret and then returns ret. None of these temporaries or casts does anything.

I'll inline each one: return the string directly, pass getWebLink() straight to loadUrl, chain getSettings().setJavaScriptEnabled(true), and return super.onKeyDown directly. For the progress bar I don't need a cast at all, because setVisibility is defined on View. Dropping the WebView cast depends on the generic findViewById, which probably means a compile SDK of 26 or newer. I need to check that before I remove it, and keep the cast if the project targets something older. Once these are gone, the WebSettings and ProgressBar imports are unused and can go too.

I'll leave the misspelled field name broswer and the articalProgressBar id alone. Renaming them is a separate change, and the id probably has to match the layout. In onKeyDown, I still need to check whether ret is used elsewhere in the method before treating it as dead. A manual check should confirm that the page loads, JavaScript runs, the progress bar disappears after loading, and a second back press within the window exits.